Equality checks in this effect handler, and across the model and UI classes, go through an unclearly named helper, r6.i_2.a, instead of the standard Kotlin intrinsic for null-safe equality. I want them to use the standard intrinsic, so the code reads clearly and is consistent everywhere, with no change in behaviour.

In SuspendActionLambda, the handler reads the event, an a8.j_2 item and a name. If the event equals Close.INSTANCE it calls state.invoke(). If it equals ShowMessage.INSTANCE it calls item.i(name). Any other event throws a4.c_2. Both comparisons use r6.i_2.a, which is used as a null-safe equality check. The same helper shows up throughout the project: in equals methods such as GroupId, PersonId, Round and NameChanged, and in composer hash checks. The same class also supplies f, which is used as a parameter null check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly. Adding yet another wrapper would not help, and the call sites could use Intrinsics the same way everywhere.

Here I only swap the two comparisons. The branch order and the throw for unknown events stay exactly as they are. Other files need the same swap, and their imports must change where i_2 was imported. Once no callers remain, I probably need to check whether r6.i_2 is still referenced anywhere. A test should confirm that Close invokes state, that ShowMessage calls item.i with the name, and that any other event still throws.